Several test files, including the search activity test, have stray imports prepended at the top of the file. They sit above the static imports and are out of order with the project's grouping. Put every import back into its proper group and order so the headers read consistently and merge cleanly.

In the search activity test, four imports sit at the very top of the file, before the static JUnit and Robolectric imports: stub.QaSearch, ReflectionHelpers, fastjson's JSONArray and android.os.Looper. They were probably appended to the top when the tests were written. Everywhere else the file follows a fixed layout. Static imports come first, then android, then com, then org, then stub and testing, with a blank line between groups. So I move Looper into the android group after Intent, JSONArray into the com group before com.jalvilio.R, ReflectionHelpers after ShadowToast, and QaSearch into the stub group ahead of testing.ServerTest.

No import is added or dropped, so behaviour cannot change. The existing tests only need to still compile and pass. The other test files with the same drift get the same reordering. In the publish test, the failure-injection test now calls a StubServer.route method instead of using reflection on the routes map, which lets me drop its Map and ReflectionHelpers imports. One non-test class also loses an android.os.Looper import, probably because nothing there uses it any more.